The query-pattern type that models use for question/answer queries still carries the versioned name QueryQuestionAnswer2 in BoundAppModelImpl and the other models that create or hold such queries. That name suggests a stopgap second version rather than the intended API. These models should refer to the query-patterns type under its proper API name, so the codebase is consistent and the legacy name can be retired.

BoundAppModelImpl imports QueryQuestionAnswer2, stores its query in the public field mBoundAppQuery with that type, and casts to it in the reflective field setter where the "mBoundAppQuery" case is handled. createQueryQuestionAnswer returns it, passing TAG and QuiesceActivityLevel.INTERACTIVE to QueryPatterns.get_factory().createQuestionAnswer. The other models (TunerListItemModelImpl, GetFromModelImpl, SpigotModel, LocalDmsModel, TrioInterceptHandler, and the watchvideo Extensions helper) follow the same pattern. The type is being moved to the name QueryQuestionAnswerApi, so every reference has to follow. Keeping a compatibility alias would leave two names for one concept, so I rename each use directly.

The change is purely a type rename. The factory call, its arguments and the control flow stay the same. The reflective setter's cast matters: if it kept the old name, the assignment to the retyped field would not compile once the old name is gone. So I update the import, the field, the cast and the method return type together. I need to check whether the factory's createQuestionAnswer already returns the new type, because the returns here rely on it. I also need to search the other files that change for any leftover references, including fully qualified ones like those in GetFromModelImpl. A test only needs to confirm that createQueryQuestionAnswer still yields a usable query and that setting mBoundAppQuery by name accepts it.